Our send tests stop at the data layer. They check that files sync and that the DAO selects and unselects them, but nothing exercises the send screens a user actually touches. Please cover three things end to end: selecting whole categories from their tabs; searching by name and tapping a result to select it; and reviewing the selection and removing items from it. Also cover the rule that a send of 100 MB or more is refused with a toast, and choosing a send method. Regressions in these flows currently go unnoticed until someone tries to send files.

Right now the send test class installs a few files on a Robolectric device: a video, a song, contacts and an app. It runs the sync and checks through `LsFileDao` that `getAllSelect` and `unselectAll` behave. That proves the database side, but none of the activities are built. So the "Select all" label, the "N file selected, X in total" line, the size limit, the search list, the detail list and the method chooser are all untested. I want tests that drive `MainActivity`, `SearchActivity`, `DetailActivity` and `ChooseSendFileActivity` the way a user would.

The obstacle is timing. The sync and Room's live queries run on Rx's io scheduler and on the arch executor. The search box and similar inputs are probably debounced on the computation scheduler. Under Robolectric, that work either never lands or lands at an unpredictable point.

In setup I will route io to `Schedulers.trampoline()` and give `ArchTaskExecutor` a delegate that runs everything inline and claims to be the main thread. I will also send computation to a `TestScheduler` that the test owns. A small `settle()` helper then advances that clock and idles the main looper a couple of times. I prefer this to sleeping or polling, because it is deterministic and fast. Everything I touch globally must be undone in an `@After`: `RxJavaPlugins.reset()`, clearing the executor delegate, and clearing `Cache.selectedList`. That list is static and would otherwise leak the selection from one test into the next.

The app's buttons act on touch events rather than click listeners, so `performClick` would do nothing on them. I'll add a `tap` helper that dispatches `ACTION_DOWN` and `ACTION_UP`. Where a view uses a normal click listener, I keep `performClick`. Started screens are read from the shadow application, and a `rows` helper maps list children by their `R.id.label` text.

The limit test needs care at the boundary. The fixtures are 60 MB and 40 MB, which sum to exactly 100 MB. The toast "You are only allowed to send 100MB at a time!" should appear and no screen should start, which pins that 100 MB itself is refused. After unselecting the music, 60 MB goes through. The test then checks that `Cache.selectedList` holds exactly one `P2PFileInfo` with the right name, size and a path ending in `Movies/holiday.mp4`, and that `ChooseSendFileActivity` starts.

The other cases each pin one behaviour. Search typed in upper case ("HOLI") should still match, so matching is case-insensitive. It should show two items, a category header and the file, and tapping the file's `viewClicks` should mark it selected in the DAO. In detail, removing the song should drop its row, update the count text, and unselect it in the database.

For the chooser there are two paths to pin. From the send card, the history area is invisible, and picking network finishes with a `SEND_FILE` result of `SendFile.NET_WORK`. Feeding that result back to `MainActivity` makes the send button open `RadarScanActivity` with name "Share It". Opened directly with `isChooseSendFile` false, QR code starts `ShareFilesActivity`, network starts the radar, and back empties the selection.

Outside the test, `MainActivity` now has its `TabAdapter` injected. So the app component must also inject the tab adapter, alongside `syncFiles`, the permission manager and the DAO. Otherwise building the activity in the test fails before any of this runs.